Spaced column and row layouts build their alignment callback from several classes with unclear names, such as yh, Coroutines, Preconditions and ArrangementAlignment. Some call sites also build a column policy through a memo helper rather than the column policy. The wanted outcome is one clearly named alignment callback and the right policy builder everywhere, so the layout code reads and behaves consistently.

In this file the status banner builds its column policy with Columns.columnMeasurePolicy. It passes a SpacedArrangement of 8.0F spacing, the true flag, and a `new yh((byte) 3)` callback, with start alignment. The name yh says nothing about its job. Elsewhere the same callback role is filled by Coroutines, Preconditions and ArrangementAlignment, selected by a byte tag (3, or 4 for a row in IllustrationKt). A reader cannot tell that these are the same alignment lambda. Two sites, in ScreenContentBlock and AttendanceScreens, also build a column through LambdaMemo.rememberedLambda.

I'm replacing every such callback with a single AlignLambda class and keeping each byte tag as it is. Keeping the tags should mean the alignment chosen per tag stays the same, but I still need to confirm that AlignLambda handles both 3 and 4 the way the classes it replaces did. This file needs only the constructor swap. A test should render the status banner and check that its children keep 8dp vertical spacing.